Two faults show up in union management. Removing a player from the union's manage-apply data can crash when that map was never set up. Reducing corps on a matching territory also carries on into logic meant for the no-match case. Both should behave correctly.

In deletePlayer, the code calls mGmUnionManageApplyMap.containsKey(playerId) directly. If the map has not been created yet, for example because no apply list was ever loaded, that call throws a NullPointerException. I'll add a null guard to the same condition. That turns the call into a no-op when the map is missing. It does not assume mGmUnionManageApplyList exists separately, but it probably gets initialised together with the map, and I should check that. A test should call deletePlayer on a fresh instance and expect no exception.

In the territory loop, once mTerritory.mId equals territoryId, the code calls reducCorps(gmCorps) and then breaks. That lets whatever follows the loop run even though the work is already done. The code after the loop probably handles the not-found case. Returning right away keeps that path for real misses only. A test should confirm that a matching territory reduces corps once and skips the trailing logic.